Two reporter constructors now use new parameter names: the degraded-report reporter's delay hook is `schedule`, and the compress reporter's app identifier is `tenant`. The DI module in this file still passes the old names, so it no longer compiles. Update those call sites so the build works again.

This Koin module builds two reporters with named arguments. The server-degraded one receives a delay lambda, typed (Long, () -> Unit) -> Unit, that launches on `scope`, calls `delay(delayMs)` and then runs the block. It passes this as `scheduleDelay`. The compress-report one passes `TelemetryGate.defaultAppId()` as `appId`. The constructors in the other files now call these parameters `schedule` and `tenant`, so the named arguments here no longer match. I only rename the argument labels. The lambda body and the `defaultAppId()` value stay the same, so behaviour does not change.

I could use positional arguments to avoid depending on the names. That would be fragile given how many parameters these constructors take, so named arguments stay. I still need to search for any other place that builds these reporters, such as tests or fakes, that uses the old names. A compile check, plus a module verification test if the project has one, should confirm that both singletons resolve.